In ShareUtil, the private share helpers name their platform parameter `weibo`. The Javadoc, the parameter of share(Platform, PlatformActionListener, boolean), and share(Platform) all use it. But these helpers serve every platform the class shares to, and Weibo is only one case, selected by the separate isWeibo flag. Anyone reading the code is pushed toward thinking the path is Weibo-specific. The local variable `str2` in the Weibo branch is just as vague. I'd like these names to say what they hold. Behaviour must not change at all.

Today share(Platform, PlatformActionListener, boolean) takes a `weibo` parameter. It attaches a listener that resets shareType and forwards each outcome. When isWeibo is true it folds the title and " 详情请戳 " plus webUrl into one text and trims the title to fit. Otherwise it sets separate title, text, URL and image entries. Finally it calls share(weibo). That second method also calls its argument `weibo`. It returns false for null and may save the "viewToShare" bitmap as a JPEG in the screenshot cache path. It then builds ShareParams from reqMap with the OnekeyShare custom flag and calls weibo.share(sp).

Nothing in these bodies depends on the platform being Weibo. The only Weibo-specific branch is driven by the isWeibo boolean. So the name `weibo` is simply wrong for the general case and makes the isWeibo flag look redundant. `platform` matches the type and the Javadoc's own description, "指定被分享平台". In the Weibo branch, `str2` holds the suffix that gets appended after the possibly trimmed title, and the comments already call it "the suffix". Naming it `suffix` lines the code up with those comments. I'm leaving `str` alone since it is just the working copy of the title.

One thing to watch is that the anonymous listener's onCancel (and presumably its siblings) already declares its own parameter named `platform`. After the rename, that parameter will shadow the outer final `platform` inside the callbacks. I need to confirm the callback bodies only reset shareType and forward to the shareListener field, and that none of them refer to the outer variable. If any did, the shadowing would silently swap which object is used. All call sites reference these methods positionally, and both are private, so no callers elsewhere need updating. The Javadoc @param tag has to change along with the name.

No behaviour changes, so no new test is strictly needed. Any existing check that Weibo text still reads title, possibly trimmed with "..", followed by the suffix, and that non-Weibo shares still carry the separate fields, should pass unchanged. A quick build confirms no stray `weibo` references remain.